The static field on AddRecord that holds the file name of the contact photo about to be saved is called pendingGroupName. It has nothing to do with groups, and that misleads anyone reading the save or clear-photo code. It should carry a name that says it holds the pending photo file name.

Today AddRecord.pendingGroupName holds the photo file name. SaveContactListener sets it to the name of the JPEG it writes, which is built from the first name and a timestamp. ClearPhotoMenuListener sets it to an empty string, and an empty value means there is no photo. LocalDatabase.saveNewContact writes it into "profile_image". The name reads as if it belonged beside AddRecord.selectedGroups, and locals such as groupFileName and groupFile carry the same confusion. I am renaming it to pendingPhotoFileName. Keeping the old field as an alias would leave two names for one state.

Every reference has to move together: the declaration, the listeners, the javadoc for saveNewContact, and the tests in LocalDatabaseTest and this MainScreenJobsTest setup. Other callers probably exist and still need a search. In the photo-saving code I am also renaming the locals to contactPhotoName and photoFile, and in ClearPhotoMenuListener the constructor parameter p1 to addRecordScreen. Behaviour stays the same, including the empty-string convention and the case where the field is set even when the write fails. The tests only need to compile and still save "asha.jpg" as the contact's photo.